On the positive pay status screen, the text for a status code (Entered, Verified, Rejected and so on) is worked out inside the activity, and the only test builds that activity with `new` just to call its helper. Each status record should carry its own readable label, so the list rows and the detail dialog show the same wording. The mapping should be tested straight from a record parsed from the server's JSON.

Today `PostitivePayStatusActivity.checkstatus(code)` turns a status code into its display text. The test `checkstatusNamesEachCode` creates the activity with a plain constructor just to reach that method. That ties the check to a screen that was never set up properly. It also says nothing about what a row in the list shows compared with what the dialog shows. I want the label to live on the `PositivePayStatus` model, so any place that holds a record can ask it for the label. I'll remove the helper from the activity. The activity's rows and dialog will probably need to read from the model instead, and I still need to check each caller.

The test should build a record the way the app does, by running a small `{"status": ...}` object through Gson. It should then check the label for every case in the existing table. That table covers lowercase "e" as Entered, "3" and "6" with their bank messages, and "X", the literal string "null" and an unknown "Z" all as Invalid. The spelling "Accepeted" is what the screen shows now, so the test keeps it and only checks that the label stays the same when the logic moves.